Several names and comments in the download dialog describe things that are not true, which makes the code hard to follow. The shared URL check it calls is named as if it tested for an Instagram post, but it only tests for a valid URL on an Instagram host, so a profile link passes it. A background shape and a rewind animator have names that don't say what they are, and one comment has the same post-versus-Instagram mix-up. Names and comments should say what the code does. Download behaviour must not change.

When the user starts a download, the dialog builds an intent for IDService and picks its action. If IAMan.isInstagramPostPrefix matches, the action is "DownloadStart". Otherwise, if IAMan.isValidInstagramPostUrl matches, it is "ProfileDownloadStart". If neither matches, the intent goes out with only the URL extra. In IAMan, that second check is just isValidUrl plus isInstagramUrl, so it accepts any valid URL on an Instagram host. The name says "post", but the branch that uses it handles profiles, since real posts are already caught by the prefix check. The comment above the branch repeats the same misreading.

I'll rename the method to match what it checks and keep its body as it is. I could make the method actually test for posts instead, but that would change which intents get "ProfileDownloadStart" and break the profile path. What's wrong is the name, not the logic. Because the method is public and static, every caller has to move with it. That includes FragHome's premium download path and IDService's clipboard check, and there are probably other callers to look for across the project. While I'm in FragHome, its comments say "logged-in" where the code checks isPremium, so I'll fix those wording slips too.

In the same file, two local names don't help. drawableVector holds a GradientDrawable used as a clipping outline on Lollipop and later, so it isn't a vector at all. I'll call it outlineShape. The single-letter p is the animator that runs from minus the current progress up to zero, so that setProgress with the absolute value walks the animation back to the start. rewind says that. These names are local, so nothing outside the method depends on them.

The order of the two checks stays the same, and so does the fallback where the intent has no action. A test should pin the routing. A post-prefix URL should give "DownloadStart", a non-post Instagram URL should give "ProfileDownloadStart", and a URL that is not from Instagram should give an intent with no action but the same "DownloadURL" extra. The renamed method should also be tested on its own. It should accept valid Instagram post and profile URLs, and reject invalid URLs and other hosts.